Collecting ("liking") a specialty product crashes when the product has no images or no SKUs, because the code always reads the first image and the first SKU. Saving the favourite should still work in that case, storing an empty image source and a zero price. The check for whether a product is already liked should also not crash when the loaded detail has no data.

Right now the collect path builds a CollectGoodsBean from pjb.getProductImages().get(0).getSource() and pjb.getSku().get(0).getPrice() without any check. An empty list throws an index error, and a null list throws a null-pointer error. The comment on that call even states this as a requirement. Products without an image or SKU are probably real in the backend data, so I would rather store fallback values than refuse the favourite. I'll guard each field inline: "" for the image when the list is null or empty, and 0 for the price in the same case. I'll also rewrite the comment to describe the fallback instead of the requirement. I'm not adding a separate early return, because the favourite itself is still meaningful without a picture or price.

queryIsLike already bails out when specialtyDetailBean is null, but it then calls getDatas().getPid() directly. It should also return when getDatas() is null. Tests should cover collecting a product with a null image list, with an empty image list, and with an empty SKU list, and check that the stored image source and price fall back as described. They should also check that queryIsLike returns quietly when getDatas() is null.